The field on the game state named `columns` does not hold a column count. It is the number of list rows visible at once, used for the scrolling window in the help list, the quest/story lists and the item bag. The name misleads anyone reading the scroll logic and invites bugs when someone assumes a grid layout. Rename it so its meaning is obvious at every use. Likewise, `cursorTile` is really the enemy unit index under the target cursor, not a map tile, and should be named for that. Behaviour must not change.

Right now `game.columns` is set to 2 when the help list opens and to 2 for the quest tabs in MidletHost. In GameCore it is set to 3 for the bag and skill menus and defaults to 4. Every reader treats it as a row count. `drawHelpList` takes it as the visible-row argument. The help-list scroll check moves `scrollTop` once `selectedRow` reaches `columns + scrollTop`. Wrapping up from index 0 sets `scrollTop` to `helpEntries.length - columns`, or to 0 if the list is shorter. The name "columns" is wrong, and the comment "Keeps the selection inside the columns window" shows how confusing it reads. I'll call it `listWindowRows`. The name says it is the height of a list window in rows, which matches all of its uses.

I'm choosing a plain rename over adding accessors or splitting the field into one per list. Splitting would be cleaner, but it would change how state carries between screens, and I want zero behaviour change. For the same reason, `cursorTile` becomes `targetCursorUnit`. It is filled by scanning up from `splitIndex` while `unitStats[...][0] <= 0`, so it is a unit index, not a tile. The loops stay exactly as they are.

Every reference has to move together: the field declaration and its reset in GameCore, the bag and skill setups there, the help-list code in MainCanvas, and both quest-tab setups in MidletHost. Since it is a package-level field, the compiler will catch any reference I miss, but I'll still search for other readers. For tests, the help list should still scroll to 1 when moving to index 2 with two rows. Wrapping with five entries should still give index 4 and scroll 3. Targeting should still land on the first live enemy at or after `splitIndex`.